The tests in ThreadDetailActTest carry comment tags such as "// J33" through "// J43" above each method. These tags refer to an external numbering that the code does not explain and that readers cannot trace. They add noise and go stale as tests change. Please remove these opaque identifiers from the test file and from the related test files that use the same scheme. Keep any comment that actually says what a test checks, minus its tag. Test behaviour must not change. Readers should be able to understand each test from its name and any plain descriptive comment.

Right now each test in ThreadDetailActTest has a short comment like "// J33" or "// J41" above its @Test annotation. Most of these comments hold only the tag, so they say nothing that the method name does not already say more clearly. The names detailShowsHistoryAndLoadsMore, grabPublicClueWithCoins, callSellerThroughProtectedNumber, appealClue and the rest all describe the scenario. The tag gives no help to someone reading the class cold.

One comment is different. Above grabWithTooFewCoinsOffersTopUp it reads "J34: too few coins offers the top-up". It shares the tag of grabPublicClueWithCoins but also carries a real description. I don't want to drop that description, only the prefix. So I keep "// too few coins offers the top-up" and delete the tag-only comments outright. Deleting every comment without looking would lose that small bit of meaning. Renaming tests to include the numbers would do the reverse of what's wanted.

Some tags sit above other annotations. On uploadCarPhoto the comment comes before both @Test and @Config(shadows = ShadowInetAddresses.class). Deleting it must leave the annotation order and method bodies exactly as they are. Helper methods such as today() and the avatar-position check between the tests have no tags, and I leave them alone. Nothing about Host.login(), the assertions or the Robolectric config changes, so the suite should behave the same.

The same labeling scheme probably runs through other test classes too. I need to search the test sources for comments of this "J<number>" form and clean them the same way, keeping any descriptive tail. I should check that no tooling, report or document parses these tags before I remove them everywhere. That still needs a look, though a plain code comment is unlikely to be read by anything.

No new test is needed, since the work only touches comments. The check is that the suite still compiles and the same tests pass as before. A search for the tag pattern across the test tree should come back empty afterward.